The binding providers for text source, page source, audio, app service, tokens, activity view, core, player, tracker and session still come from a module named `AppModule2`. That name is unclear. These bindings are activity-level, so they should live in a module named for the activity. Every factory that builds these bindings has to refer to the renamed module so the object graph keeps working.

`TextSourceFactory` stores an `AppModule2` field and takes one in its constructor. Its `get()` calls the static `AppModule2.asTextSource` on the `EmptyTextSource` from its provider, casts the result to `TextSource`, and guards it with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable @Provides method" message. I only want to point the field type, the constructor parameter and the static call at `ActivityModule`. The provider type, the return type, the null check and its message stay as they are. I'm renaming rather than adding a second module beside `AppModule2`. Two modules with the same static methods would just split these bindings across two homes.

Every sibling factory needs the same edit: PageSource, AudioService, AppService, QueueService, ActivityView, CoreService, Player, Tracker and SessionService. Anything that builds these factories or passes the module in probably changes too, and I still need to find those callers. `ActivityModule` must keep the static `asTextSource` with the same signature. A test should check that `get()` still returns the `TextSource` built from the provided `EmptyTextSource`.